The single-period timeline always uses one uid for both its window and its period, and the class cannot be subclassed. The placeholder timeline used while media is still unprepared therefore reimplements the same one-window, one-period behaviour by hand. We want a timeline that can use different window and period uids, so the placeholder can reuse it instead of duplicating its logic.

Today SinglePeriodTimeline is final and holds one uid. getWindowAt passes that uid to window.set, and the period is built from the same uid. PlaceholderTimeline needs WindowInfo.SINGLE_WINDOW_UID for its window and MaskingTimeline.EXTERNAL_PERIOD_UID for its period, with TIME_UNSET as the duration. Because the two uids differ, it reimplements getWindowCount, getWindowAt, getPeriod and getIndexOfPeriod itself. I will make the class non-final, add a public windowUid field, and add a constructor that takes the window and period uids separately. The existing three-argument constructor delegates with uid passed twice, so current callers keep their behaviour. getWindowAt then uses windowUid. I keep the field name uid for the period so existing readers of that field still compile. Once that is in place, PlaceholderTimeline shrinks to a single super call.

One thing I still need to check is how the inherited getPeriod and getIndexOfPeriod treat setIds. The placeholder's getPeriod passed null for the period uid when setIds was false, and I need to confirm the base class does the same. A test should pin down that a placeholder reports SINGLE_WINDOW_UID for its window and EXTERNAL_PERIOD_UID for its period, that its duration is TIME_UNSET, and that getIndexOfPeriod finds EXTERNAL_PERIOD_UID at index 0 and returns -1 for any other uid.